The session and aggregation request classes still have opaque names like `u1.a_2` and `w1.a_2`. Tests such as `WireFormatParserTest` and the Kotlin aggregation code are hard to read and to check against the Health Connect API. The classes should carry descriptive names, and every caller should keep compiling and behaving as before.

In `readsNestedAndRepeatedMessagesAndKeepsUnknownFieldsAndGroups`, the test builds its proto input through `ProtoMapper.toProtoSession`. It passes a `u1.a_2` that holds a metric set, a `w1.a_2` time range with start and end instants plus a null, a `Duration`, and the origin set. Nothing in those names tells a reader what is being built. The classes themselves are being renamed to `requests.SessionRequest` and `w1.TimeRangeFilter`, so every reference has to follow or the test won't compile.

I'm keeping the constructor arguments and their order exactly as they are, so the serialized bytes from `request.toByteArray()` should stay the same. The appended unknown-field bytes and the assertions don't need to change. Other users also need a look and an update: `MultiParcelCreatorTest` builds the same request, and `SuspendTask` builds it too and reads the aggregation results, which get readable names along the way. After that, this test should still pass unchanged, which shows the wire format is unaffected.